Shutdown currently picks remote devices using a general shutdown-condition check. This applies both to the devices powered directly and to the members of each shutdown composite. The selection should instead be limited to devices whose shutdown is driven by the UPS. Only then will warnings and shutdown commands reach the devices that should react to this UPS event, and a composite be judged shut-downable on the same basis.

Right now ShutdownManager filters the directly powered devices in two steps. It first keeps the ones whose connection state is RemoteConnectionState.connected. It then keeps those that pass iShutdownConditionService::meetsShutdownCondition. That result, r, becomes warnings when remainTime is positive and immediate shutdowns when it is 0 or less. The composite loop applies the same predicate to each composite's device list. An empty result, cr, means the composite cannot shut down. The predicate is the wrong one for both paths. The check I need is iShutdownConditionService::isShutdownByUps, which I believe already exists on the service, though I should confirm that.

I will swap the method reference in both places so the two paths use the same rule. I will not add a second filter next to the old one. The connected-state filter on direct devices stays, and composite members still get the condition filter only. Tests should cover two cases. First, a connected device that fails isShutdownByUps gets neither a warning nor a shutdown. Second, a composite where no member passes is skipped.